In the group-buy product list, the struck-through original price loses the other text rendering flags on its paint, such as anti-aliasing, because applying the strikethrough wipes them out. That price should keep its usual rendering and still show the line through it.

Right now the adapter formats oldPrice as "¥ " plus the previous price and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, probably anti-alias among them, are dropped. The strikethrough appears, but the text can render more roughly than the prices beside it. Since this runs on every bind, recycled rows end up the same way.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, rebinding a recycled holder gives the same result. I leave the equality check on getPriceNow and getPricePre as it is, string comparison and INVISIBLE handling included. A test should bind a row and assert that the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.